The app page shows the app's title, package and download count, and nothing about what people say about it. Users want a content tab below the app that lists the feeds about it, a page at a time as the list reaches its end, with pull to refresh reloading it. While the list loads, the refresh spinner should show on the first page and the footer should show loading on later pages.

CleanupContinuation is the start step of the content tab's page request. Right now it rethrows a failed result, then checks state.enabled and state.count. It posts EmptyState to emptyEvents when the count is zero or below and LoadingState to loadingEvents when it is positive. That does not fit the tab's view model. The view model tracks isActive, pageIndex, refreshChannel and loadingChannel, as in FragmentViewModel. The fragment observes refreshChannel for RefreshState to drive the swipe spinner and loadingChannel for the footer. Posting EmptyState at the start of the first page is wrong anyway: emptiness is only known once the response arrives, and onPage handles that with NoMoreMessage.

So I keep the same branch shape but read isActive and pageIndex. The first page (index zero or below) posts RefreshState, and a later page posts LoadingState. I use postValue, since this may run off the main thread. The states come from the state package, and throwOnFailure comes from kotlin's ResultKt. I also give the Function2 generic parameters so the Kotlin view model can cast it for onStart. The edge case is a refresh: fetchData resets pageIndex to 0, so the refresh state must come before the list is replaced. A test should open the app page, wait for the first 10 items, call loadMore, and see 20 items.